Kotlin code in the project cannot use our logging helpers the way it is written. It calls the tracker as a Kotlin object, passes lambdas to static-style log calls, and refers to the log-message supplier classes by names that differ from the Java classes we have. We want the tracker, the prefixed tracker and those message classes to match what the Kotlin callers use, so everything builds together. The Java call sites must keep logging exactly the same messages at the same levels.

In DownloadDelegate, logging goes through small supplier objects. onActivityResult logs the request code with an IntLogMessage and, for request 1000, passes the result to PinManager's logger with another IntLogMessage. The shared-text regex match and the parsed url are logged through ObjectLogMessage. Each supplier takes a numeric selector (1, 5, 78, 84) plus the value, and the logger builds the text only when logging is on.

Across the project the supplier classes are being renamed to the names the Kotlin side expects. ObjectLogMessage becomes LogMessageSupplier3, TripleLogMessage becomes LogMessageSupplier4, PairLogMessage becomes LogMessageSupplier2, and EventLogMessage becomes DebugMessage. Tracker also gets INSTANCE and Companion aliases and static lambda entry points. This file uses two of the old classes, so its imports and constructor calls have to follow: IntLogMessage becomes LogMessage and ObjectLogMessage becomes LogMessageSupplier3. I could keep the old classes and add forwarding subclasses instead, but that leaves two names for one thing. A rename keeps a single name for each supplier.

The selector numbers must stay exactly as they are. LogMessageSupplier3 has to be the same selector-switched class that ObjectLogMessage was, or ids 78, 84, 85 and 91 would print the wrong text. The same goes for LogMessage, which probably still takes an int argument. I still need to check every other user of IntLogMessage and ObjectLogMessage in the project. A test should check that a debug log with selector 84 and a url produces the same message as before. It should also check that onActivityResult with request 1000 still logs the result at info level.